The constants that the "GotoPageChangeCurrField" button groups share, meaning the income key, the argument type list and the F-field codes, are taken from a cache holder whose name says nothing about what they are. Move these groups to one clearly named holder without changing behaviour.

Right now this group builds its "GotoPageChangeCurrField" call from Cache.StandardFieldDefs1.taxableIncomeKey plus the ints 1, 5 and 7, with Cache.StandardFieldDefs1.stringAmountIntIntTypes as the type list. Its two Field__StandardBitBtn children, ids 168 and 170, use fieldCodeF16 and fieldCodeF18 from the same holder. Sibling groups are moving the same kinds of keys to Cache.ParameterKeys, so this file should reference taxableIncomeKey, codeF16 and codeF18 from there too. I'm not leaving the old holder in place and only adding aliases, because two names for one value would keep the confusion.

The risky part is the type list. This call passes three plain ints after the key, so I'm using intParamTypes rather than the amount-flavoured variants the sid5 groups use. I still need to confirm that intParamTypes has the same four entries that stringAmountIntIntTypes had. A test should check that the call's argument values and types, and both buttons' field codes and ids, are unchanged.